Loader dialogs are typed against a custom LoaderDialog class that is imported from differing packages (dialog, loader, ui) in different places. Callers of Utils.showLoader should work with the standard AndroidX AlertDialog so the loader type is consistent across the app.

In this fragment, getTippedBatchReport holds the result of Utils.showLoader in a local typed as LoaderDialog from the dialog package. Two other callers import a LoaderDialog from loader or ui instead. That scatter makes the loader type hard to reason about. The plan is for showLoader to hand back androidx.appcompat.app.AlertDialog, so every caller's declared type has to follow. Here the fix is small: swap the import and the local's type. The callback probably only dismisses the dialog, and AlertDialog supports that, but I should confirm nothing else calls a LoaderDialog-only method on it.

Other files need the same swap. ReportManager, UIVoidScreen, BoardingActivity and UIPreSaleTxnListFragment need it for locals and parameters. QrCodeManager also moves its builder to AlertDialog.Builder and sets cancelable through setCancelable. A build is the real check. A quick manual run should confirm the loader still shows and dismisses around the tipped batch fetch.